When sign-in succeeds, the app sends the user to the OTP verification screen again instead of into the app. A successful login should take the user straight to the dashboard, so they are not stuck re-entering a code they have already verified.

Today `sendToMain` in `LoginActivity` builds a plain `Intent` for `OTPActivity` and starts it. The method's name says it should go to the main screen, so the target is simply wrong, probably left over from copying the OTP navigation. The fix is to point it at the dashboard. I'll call `DashboardActivity.start(this)` rather than building another raw `Intent`, so that launch flags are decided in one place.

That helper is gaining a `withNewTask` switch. It adds `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` only when the switch is on. I still need to check the default that the no-argument call gets. That default decides whether the login screen stays beneath the dashboard or whether Back leaves the app. For a login flow, clearing the stack is probably what we want. A test should check two things: a successful login launches `DashboardActivity` and not `OTPActivity`, and pressing Back from the dashboard behaves as intended for that default.